The bid/ask depth view in the buy-and-sell fragment no longer compiles against the list adapters. It still reads and sets the adapters' lists through accessor and update methods those adapters don't provide. The order book should again refresh its buy and sell rows on every quote push, for the one-, five- and ten-level views. It should keep the smooth diff-based updates and leave the lists alone for any other level.

When a depth update arrives, the fragment builds a BidDiffCallback and an AskDiffCallback. Each compares what the adapter currently holds against the new buyDiff or sellDiff, calculates a DiffUtil result and dispatches it to buyAdapter or sellAdapter. It then switches on level (1, 5 or 10) and hands the matching mOneLevel, mFiveLevel or mTenLevel list to each adapter. The default branch leaves the adapters unchanged. The trouble is that the callbacks get the old list from getItems() and the switch pushes lists with updateData(). Those names don't match the adapter API the rest of the trade screens use, which reads via getData() and swaps lists with replaceData(). The position and uncompleted-order fragments are moving to replaceData the same way.

I'll rename those calls in place and keep the structure. In those other fragments I follow replaceData with notifyDataSetChanged, but here I won't add one. The DiffUtil result already reports the row changes, and a blanket notify would throw away the item animations and make the fast-ticking book flicker. The existing comment says the adapter must still hold the old list while dispatch runs, so the old list still has to come from getData() before replaceData runs, and I keep that ordering. I should check that getData() returns the live backing list, not a copy, since the diff compares against it. A Robolectric test should push two consecutive depth updates at each of levels 1, 5 and 10 and assert that the buy and sell RecyclerViews show the new prices and row counts. It should also check that an unexpected level leaves both lists as they were.